The probe controller tests leave several behaviours unchecked. The kernel fixture loads stub properties that may include system-level settings, so the tests never see the case where the system configuration is empty and the probe must keep its own defaults. Nothing checks what happens when a probe configuration points at a schedule that no longer exists. The heap monitor test only asks for unfiltered samples and never turns heap monitoring off again. These cases need coverage so that regressions in default handling, missing-schedule fallback, and heap sample filtering or shutdown get caught.

Today the setup reads the stub kernel properties and passes them straight to ProbeFixture.startKernel. Any key starting with "system." therefore ends up in the system configuration, and the probe may pick up values that hide its built-in defaults. I want the fixture to describe the plainer case, an empty system configuration. I'll remove every key with the "system." prefix from the loaded Properties before starting the kernel, and add a comment saying why. This is better than editing the stub file, which other tests may rely on. Removing while iterating is fine here because stringPropertyNames returns a snapshot set.

The schedule test ends after it checks level 1003 and swaps in an empty "sched3" schedule. I want to extend it. I'll feed a probe configuration with OVERRIDDEN_MOD_LEVEL of 1001 and a schedule ID, "schGone", that is not a known schedule. Then I'll assert that the SCHEDULE_ID reported by info() is the empty string and that the monitoring level falls back to 1001. That pins down two things: a dangling schedule reference is dropped rather than kept, and the override still applies. I rebuild the ProbeConfig from the helper's config ID and detail so only the schedule ID differs.

For heap, the test currently asserts a single sample from collectSamples(null, 4). I'll check filtering instead. A "java.lang.*" pattern should return one sample, and "java.lang.Integer" should return none, which presumably means the collected class is some other java.lang type. Then I'll set NONE_HEAP_LEVEL and assert that an unfiltered collection is empty, so turning heap monitoring off really stops sampling.